The onboarding screen has two layouts, a wide one with a side steps panel and a stacked one. Each builds its own copy of the same block: the step progress indicator, the current step's content, the back/continue/finish buttons with the error message, and the optional exit link. The stacked copy even calls a parallel set of handlers under different names. Every fix to onboarding navigation has to be made twice, and the two layouts can drift apart without anyone noticing. Both layouts should render and behave identically. The only intended difference is the step content padding.

Right now `OnboardingContainer` builds the navigation block twice. The wide branch calls `OnboardingProgress` with a tap handler that goes to `navigateToStep`. It then calls `stepContent` with a fixed 32.dp and `NavigationButtons` wired to `clearMessage`, `stepBack`, `launchStep` and `launchOnboarding`, and shows the exit `Text` when `onExit` is non-null. The stacked branch repeats all of that, but it passes `Sizing.large` and wires everything to `moveToStep`, `resetMessage`, `rewindStep`, `relaunchStep` and `relaunchOnboarding`. Those handlers take the same parameters as the wide ones. Before I switch the stacked layout over, I'll compare their bodies to confirm they really are copies. After that, the only real difference between the two branches is the content padding value.

The need is about maintenance. Onboarding is picking up more behaviour, such as the treatment step registering a controller action that finishing runs. A change to how finishing or step navigation works should not have to land in two places that can quietly disagree. So I want one private composable that renders the progress, the step, the buttons and the exit link. Both branches will call it, and `contentPadding` will be its only layout-specific input. I'll name it `OnboardingNavigationBlock`.

I'm keeping the wide set of handlers (`navigateToStep`, `clearMessage`, `stepBack`, `launchStep`, `launchOnboarding`) as the ones the shared block calls. Each layout could instead pass its own handlers in as lambdas. That would keep the duplication alive in another form and defeat the purpose. I'm not deleting the stacked-named handlers in this step. Once nothing here references them they are probably dead code, but I'll check for other callers before removing them. For now I'll relabel their comment so it no longer claims they belong to the stacked layout. I'll also update the container's KDoc to say both ways show the same block, rather than saying each layout wires its own handlers.

There are a few details to keep. The new composable has no layout of its own, so its children go straight into the caller's `Column`. That means the `spacedBy(Sizing.xxLarge)` arrangement and centre alignment in both branches still space progress, content, buttons and exit link exactly as before. The trailing `Spacer(Modifier.height(Sizing.gutter))` stays in each caller after the block. In the stacked branch, the logo image stays before it.

The state-reading pattern has to survive too. The current values (`currentStepState.value`, `validatingState.value`, `finishingState.value`, `errorMessageState.value`) are read inside the new composable so the buttons recompose. The `MutableState` holders themselves go into the click lambdas, so a tap acts on the state at that moment and not on a captured snapshot. The exit link must still appear only when `onExit` is non-null. It must keep the clip-before-clickable order and the inner padding that enlarges the touch target.

The parameter list is long, about twenty values threaded straight through, so I'll add `@Suppress("LongParameterList")` rather than inventing a wrapper type just for this. A test should render the wizard in both a wide and a compact window size. In each case it should check that tapping a step in the progress indicator, back, continue and finish behave the same, and that the exit link shows only when a handler is supplied. The end-to-end onboarding test in the other file drives the wizard through `WindowSizeProvider` and finishing. It is a good place to confirm that the finish path still runs through `launchOnboarding` and saves what the steps drafted.